The target-date picker's three horizontal strips (year, month, day) are being renamed in the layout, and the date activity's helpers that snap or redraw the month and day strips are getting clearer names. The scroll handler that settles each strip still refers to the old resource ids and helper names. It will no longer build, or will never match a strip. It needs to follow the new names so that snapping to the nearest item and refusing past months and days keep working exactly as they do now.

The handler receives a message whose `what` equals the watched strip's `viewId`. When `lastScrollX` matches the view's current `getScrollX()`, the strip has stopped moving. It then branches on `parent.viewId` to decide whether the year, month or day strip settled. Each branch records the pixel offset and rounds it to the nearest item using `itemWidth`, where exactly half rounds down. It then applies the "no past dates" rules: when a past month is picked, it forces `startMonth` to `currentMonth + 1` and snaps the month strip back, and it does the same for the day strip with `startDay` and `currentDay`.

The problem is only naming. The branches compare against `R.id.addMyGoalYearScroll`, `R.id.addMyGoalMonthScroll` and `R.id.addMyGoalDayScroll`. The layout now uses `yearscroll`, `monthscroll` and `dayscroll`. On the activity side, `scrollMonthTo`, `scrollDayTo` and `refreshDayScroll` become `resetMonthView`, `resetDayView` and `refreshDayView`. The new names describe better what those helpers do: they reset or redraw the strip's contents, not just its scroll offset. I am updating the handler to match, and nothing else in it changes.

I could keep the old helper names as thin aliases on the activity so this handler stays untouched. I don't want two names for the same operation, though. The sibling classes are being updated to the activity's new names as well, such as `showCenterToast` in the save handler, `buildFamilyJson` in the upload runnable and `submitTargetDate` in the save click listener. This handler should follow the same pattern and not be the one holdout.

I need to be careful to leave the conditions exactly as they are. The year branch tests `scrollYear == 0` and `scrollMonth <= currentMonth`. The month branch tests `scrollYear <= 0` with a strict `scrollMonth < currentMonth`, so the current month itself is kept. The day branch requires `scrollYear <= 0`, `startMonth - 1 == currentMonth` and `lastDayIndex < currentDay`. Otherwise it stores `startDay = lastDayIndex + 1` and redraws the day strip. The asymmetries between `==` and `<=`, and between `<=` and `<`, are part of current behaviour, and a rename must not touch them. The trailing step that drops pending polls once the strip settles also stays as it is.

Other places have to agree with this handler. The layout XML must declare the new ids. The activity must look up `yearScroll`, `monthScroll` and `dayScroll` with those same ids. Whatever creates the watcher and assigns `viewId` must use them too, or no branch will ever match. The activity must also really expose the three renamed static helpers with the same `(activity, index)` and `(activity)` signatures. I still need to check that no other caller uses the old helper names or ids.

A test should drive each strip to rest and check that the right branch runs for each new id. It should cover snapping: with `itemWidth` 100, a `scrollX` of 260 gives index 3 and 240 gives index 2. In the first year, picking a month at or before the current one from the year strip should snap to `currentMonth` and set `startMonth` to `currentMonth + 1`. Picking exactly the current month from the month strip should be kept. A past day in the current month should be reset. Any other day should yield `startDay = lastDayIndex + 1` and a day-strip redraw.